When the simulated device installs a fake package whose source path does not exist on disk, the package still reports that path as its public source directory. Code under test then treats the package as having a readable APK and tries to open a missing file. Packages without a real file should look like they have no public APK.

Right now the install helper in SimulatedDevice copies sourceDir into both applicationInfo.sourceDir and publicSourceDir unconditionally, then installs the package through the shadow PackageManager. Tests often pass a made-up path. Code that reads publicSourceDir, probably to open or hash the APK, then fails on a path that was never real. The simplest fix is to set publicSourceDir only when new File(sourceDir).exists(), so tests that supply a real file still work and fake entries leave the field unset. I keep sourceDir as given, because other code or tests may rely on it as an identifier.

Other files probably need matching changes wherever publicSourceDir is read, so that a null value is handled. A test should pin down both cases: a package installed with a nonexistent path has a null publicSourceDir, and one installed with an existing file gets that path back.